Student screens that list a batch's data (materials, chats, chapter materials, onboarding batches) each have to repeat the fetch, empty-state and title handling that only teacher screens share today. That shared list screen should be usable by any role, so that student screens behave the same as teacher ones.

Right now ChatListTeacherActivity and its siblings (fees, doubts, assignment summary) extend BatchListTeacherActivity in the teacher views package. That base class sets activity_batch_list_teacher as its layout, runs the subclass's request for the batch, and shows the no-data text when setDataOnUI returns zero. None of that is specific to teachers, but the name, the package and the layout tie it to them. I want student activities to reuse it rather than copy it, so I am moving it to views.BaseView next to BaseActivity, renaming it BatchListActivity, and renaming its layout to activity_batch_list.

For this class the only change is the import and the superclass name. request and setDataOnUI keep the same signatures, so the behaviour does not change. Every teacher subclass needs the same edit. The layout resource has to be renamed as well, because otherwise setContentView will not compile. I will probably also grep for any remaining reference to the old class or layout. A quick check is to open each teacher list screen and confirm it still fills its list or shows the no-data text.